The code passes bare literal values to Android framework calls, such as a raw 0 for the SharedPreferences mode. A reader has to know or look up what that number means. Each such literal should be written as the framework's named constant so the intent is readable at the call site, with behavior exactly unchanged.

In ConfigHolder, the install-referrer lookup opens the "com.facebook.sdk.appEventPreferences" preferences twice with a mode of 0. First it checks "is_referrer_updated", and if that is false it starts an InstallReferrerClient connection. Then it reads "install_referrer". The 0 is MODE_PRIVATE, but nothing at the call says so. The same habit shows up elsewhere in the project: a raw 200 compared against HTTP status codes, the "input_method" and "android_id" strings, and a 1 passed to showSoftInput. One place even carries a comment just to explain that mode 0 means private. I want each of these replaced by its named framework constant. Here that means Context.MODE_PRIVATE, which needs an import of android.content.Context.

This has to stay a pure renaming. Context.MODE_PRIVATE is the constant 0, so the compiled calls are identical, and the preference file, the keys and the connection logic stay exactly as they are. I am not restructuring anything, for example fetching the prefs once into a local. That would be a separate change. There is nothing new to test beyond confirming that the code still compiles and that existing referrer behavior is unchanged.